Some room code cannot reach the interactive chat plugin's activity, and cannot attach or detach a chat signal handler through the names it uses. Both should be reachable on the base chat plugin so chat signals arrive and the code builds.

Right now the AbsInteractChatPlugin constructor only hands the activity to PluginPresenterV2, and nothing on the class keeps it for subclasses. Signal handlers can only be attached through the inherited registerSignalConsumer and unregisterSignalConsumer, the way the MixChat2 screen service does with its ChatSignalHandler. Callers that expect a handler-specific attach and detach pair on the chat plugin, and subclasses that expect a stored activity, have nothing to bind to. So I'll keep the activity in a protected field, assigned in the constructor so it is set before init runs. I'll also add a thin pair of methods that take a ChatSignalHandler and delegate to the inherited register and unregister calls.

I'm choosing delegation over a second registration path so there is still one place where consumers are tracked. It also matches the LogoutPlugin and VoiceDanmuPlugin wrappers going in alongside. Whether passing the same handler twice double-registers depends on registerSignalConsumer, which I still need to check. A test should confirm three things: a handler attached this way gets chat signals, detaching it stops them, and the stored field is the same activity passed to the constructor.